The AI assistant switch handler in the group homework tabs uses single-letter names for its parameters and lambda arguments: `b` for the switch state, `c` for the finish callback, `m` for the server response. To know what each one holds, a reader has to trace it back to its source. The same terse naming shows up in other callback code across the app. I'd like these renamed to descriptive names so the async switch flow is easier to follow and review. Behaviour has to stay exactly the same.

The anonymous `ActionHeader.SwitchListener` in `GroupHomeworkTabs` does four things. It logs the switch state in `onSwitchChanged`. In `onSwitchChangedAsync` it shows a `MessageDialog` whose message is either the close reminder or the open reminder depending on the state. On confirmation it calls `requestAiSwitch`. That method builds the user, institution and group identifiers, maps the checked state to 1 or 0, and calls `setAiAssistantSwitch`. The response goes to `onAiSwitchResponse`, which calls `onFinish(true)` only when `ResponseChecker.check` passes. The logic is fine. The names `b`, `c` and `m` hide it. The comment about when the callback finishes even refers to "c", which means nothing out of context.

I'll rename `b` to `on`, `c` to `callback` and `m` to `response`. The comment will say "callback" so it keeps matching the code. I'll leave `e` as it is, because it's the usual name for an exception. `v` also stays, since it's a plain dialog view. `ckeckedState` is misspelled, but renaming it is a separate cleanup and I'll keep this change to the single letters. I also won't pull the listener out into a named class. A rename is the smallest change that fixes readability and carries no behavioural risk.

The renames have to be applied consistently: the method parameters, the lambda arguments passed to `setAiAssistantSwitch` and the dialog confirm action, and the ternary that picks the reminder text. All of these are local to the anonymous class, so no callers outside it are affected. The same kind of cleanup goes into the other callback sites I'm touching. In `GroupMemberPage`'s validity callback, `m` becomes `response`. In `HomeworkMediaPicker`'s result callback, `o` becomes `result`. In `OrderRecordsPage`'s filter menu handlers, `i` becomes `itemView`.

There's no new behaviour for a test to pin down. What matters is that the existing behaviour holds. A true state still selects the close reminder and sends status 1. A false state selects the open reminder and sends status 0. `onFinish(true)` is reached only when the response check passes and is never called on failure. Compiling, plus a manual toggle of the switch in both directions, should confirm that nothing changed.